When a user leaves a group from the recent chats screen and then rotates the device or navigates away before the request finishes, the app can crash. The crash happens when the exit result comes back after the screen has gone. Leaving a group should finish cleanly in that situation. The user should still be told whether the exit succeeded, failed, or could not run for lack of internet, and the progress dialog should not cause an error.

LeaveGroupTask shows a ProgressDialog in onPreExecute, built on getActivity(). In onPostExecute it always calls dismiss() on that dialog. It then reads the message strings through the fragment's getResources() before handing them to recentChatViewModel.setToastMessage. If the user rotates or leaves the screen during the background call, the fragment may be detached, and getResources() on a detached fragment throws. The dialog's activity is also destroyed by then, so dismissing a dialog whose window is already gone is probably another source of a crash. The cause is that the task reaches back to the fragment after the fragment's lifecycle has ended.

My fix is to keep the activity that onPreExecute creates the dialog with in a field on the task. In onPostExecute I call dismiss() only when !activity.isDestroyed(), since a destroyed activity has already torn down its windows and the dialog with them. I look up the three strings through activity.getString instead of the fragment, because an Activity still returns resources after it is destroyed. I could check isAdded() and skip everything, but then the outcome message is lost, and the view model is meant to carry it across rotation. Holding the activity briefly keeps it in memory until the task ends, which is acceptable for a short call. A test should rotate during the call and then check two things: there is no crash, and the view model receives the right message for each of the results "1", "2" and other values.